The nearby-hotel request method on CameraViewController is named GetNearbyHotelRequest. Its capital first letter breaks the Java lowerCamelCase convention that the rest of the class and its callers follow. It should be renamed to standard method casing, with no change in behaviour, so the API reads consistently.

CameraViewController exposes GetNearbyHotelRequest, which takes longitude, latitude, an Activity and success and failure listeners. It builds a params map and requests hotels within 0.5 km without a progress dialog. In LocationManager.getNearlyHotel, the GPS latitude and longitude are stored and then passed to this method in longitude-then-latitude order. An anonymous NearHotelSuccessListener goes with them. The only problem is the uppercase name. Java method names start lowercase, and the odd casing makes the method stand out and look like a type or constructor.

I'll rename it to getNearbyHotelRequest and change the call site in getNearlyHotel to match, keeping the argument order and the listeners exactly as they are. This is a pure rename, so the request parameters and callbacks must behave the same. Other callers of the old name probably exist elsewhere in the project. I still need to search for them, because any I miss will fail to compile. No real test is needed beyond a successful build and a quick check that nearby hotels still load.